Two problems with the WinAppDriver runner. Output containing non-ASCII characters, such as localized messages, shows up garbled in the WinAppDriver console view. Also, stopping the driver right after starting it can leave the WinAppDriver process running in the background. The console should show the driver's output text faithfully, and a stop request should always end the process, whenever it arrives.

In runCommand, the InputStreamReader already decodes the stream as UTF-8 into chars, one per read(). Each char that falls through to the last branch is then passed to ByteArrayOutputStream.write(int), which keeps only the low eight bits. When a line ends, bos.toString() decodes those bytes again with the platform default charset. Every character above 0xFF is truncated, so anything beyond Latin-1 comes out wrong. Rather than re-encode each char to bytes, I'll collect the decoded chars in a StringBuilder. append(ch) builds the line, toString() hands it to WinAppDriverConsolePart.log, and setLength(0) clears it for the next line. The existing line-ending handling stays as it is, and the ByteArrayOutputStream import goes away.

The second problem is a race. stop() probably clears working and destroys process if one is set. But process is assigned on the worker thread only after processBuilder.start() returns. A stop() in that window sees null, or a stale value because the field isn't volatile, and the new process lives on. I'll make process volatile and, right after start(), destroy it if working is already false. That way stop() needs no lock around process creation. runCommand then sees the stream close and returns. I still need to look at stop() itself to confirm it reads process and resets working in the order this relies on. Tests should feed a stream with multi-byte UTF-8 text and check that the logged lines match exactly. They should also call stop() immediately after starting and check that no driver process remains.